The composable code calls the composer through cryptic short method names such as X, so readers cannot tell that the check decides whether a group runs or is skipped. Those call sites should use descriptive, meaningful names so this rendering logic can be read and maintained.

In GroupReplyUi the body runs only when composerImpl.X(dirty & 1, (dirty & 0x493) != 1170) returns true. The second argument is false only when group, contentItem and onDismiss all report unchanged. Otherwise the code reads colors, text styles and dimensions. Other call sites already spell out consume, but the gate is still X, whose meaning has to be guessed from context. The same pattern repeats in many lambdas, next to other short names such as f, h0, q and a0.

I route the gate through ComposerNames.shouldExecute with the same arguments and the same order, so the mask and the 1170 comparison are untouched. I use a static helper instead of renaming the Composer method. That keeps every call site pointing at one place, and it matches how the other files also wrap end. The other lambdas switch to the same helper, and to changed, startReplaceGroup and skipToGroupEnd, in the same pass. A test should confirm that shouldExecute returns exactly what X did for every combination of the force bit and the changed flag.